The photo picker is misconfigured for the create-your-own slideshow flow. When that flow sets its flag, the picker opens in camera mode and shows no photo grid. The flow sets no selection bounds of its own, so it also gets a range of -1 to 1 and can end up with a single photo. Opening it should show the photo grid and ask for as many photos as a slideshow needs. Only callers that ask for the camera should get it.

Right now ActivityRequest has a single `enabled` field, and the intent builder writes it straight into PARAM_SHOW_CAMERA. HomeCreateFragment's create-your-own pick sets that flag for its own purposes, so the picker reads it as a request for the camera. In that mode the picker shows no photo grid. The defaults are also off: `minCount = -1` and `maxCount = 1`. A caller that sets no bounds, which HomeCreateFragment does not, therefore asks for at most one photo. A slideshow needs at least AppConstants2.MIN_IMAGE_COUNT.

I'll keep `enabled` as it is, since the fragment still sets it, and document that no picker extra reads it. I'll add a separate `showCamera` field that feeds PARAM_SHOW_CAMERA. That is cleaner than renaming `enabled`, which would break its existing callers. The default bounds should come from ApiUrls.minImageCount and ApiUrls.maxImageCount, so they follow the app's slideshow limits. I still need to look at callers that wanted the camera and rely on setting `enabled`, and switch them to `showCamera`. A test should check two things. First, a default request puts PARAM_SHOW_CAMERA false and the ApiUrls bounds into the intent. Second, setting only `enabled` leaves the camera off.